The equalizer session manager no longer matches the settings the service actually receives. It reads fields under names and shapes that no longer exist: a channel-gain object instead of the per-channel pre-volume gains, plus eqBands, limiter, mbcBands and healthCheck. Its listener types are also out of step with its callers. Several helpers it depends on are missing, and auto pan, which users can switch on, does nothing. The manager should apply the pre-volume, pre- and post-EQ, limiter, reverb preset and compressor bands as the service delivers them. With auto pan on, sound should sweep between the channels and return to normal when it is turned off.

Right now applySettings and the reverb code read settings through names like reverbPreset, eqBands, preEqBands, channelGain (with left and right), limiter, mbcBands, mbcBandsRight and healthCheck. buildMbc takes MbcBandSettings. The service now hands over a settings object whose fields are presetReverb, postEqData, preEqData, preVolume (with leftGain and rightGain), limiterData, autoPanData, mbcData and mbcDataRight, and whose compressor bands are MbcBandData. I rename every read to match, including the two setPreset calls for active and inactive sessions and the health-check guard, which becomes a check on autoPanData. While doing this I fix the channel-mode test. It indexes settings.eqBands[0] directly even though the local eqBands was already null-checked with an early return, so it should use the local. I also keep the meaning of pre-EQ gains: each band gets the left gain added to leftDb, and the right gain added to rightDb, falling back to leftDb when the band has no right value.

The constructor's listener and reverbListener become plain function types, () -> Unit and (Int?) -> Unit. Callers can then pass lambdas without the separate listener interfaces. I drop the unused state = ManagerState() field. Every place that constructs the manager or touched state needs a look afterwards.

applySettings and the effect code already call helpers that are missing from the companion: buildEq, a pre-EQ builder, resizing of compressor bands, refreshing of a known session, and the health-check loop. buildEq and buildPreEq delegate to AudioEqUtils (buildEqBands and createStereoEq) and cast the result to a pair of Eq objects. That cast is unchecked, so I suppress the warning rather than duplicate the band-building logic here. resizeBands trims the list, or pads it with neutral bands (ratio 1, no gain), so that both channels' Mbc get a matching band count without changing the sound. refreshEntry releases the DynamicsProcessing, Virtualizer or BassBoost of a re-reported session once hasControl() is false. The next applySettings then rebuilds them. It leaves the preset reverb alone.

Auto pan is the behaviour users see. Every 50 ms the loop computes a sine over the configured period in seconds, where -1 is fully left and 1 fully right. It lowers the input gain of the far channel by up to 12 dB on each session's DynamicsProcessing. It skips the gain writes while paused, or when auto pan is disabled or the period is not positive, but keeps ticking. It stops when autoPanData becomes null, when the running flag is cleared, or when the coroutine is cancelled. Per-session gain calls can throw if an effect has been released under us, so each is wrapped and ignored. On exit a finally block puts all channels back to 0 dB, so stopping the loop never leaves one side quieter.

One edge case: the pre-EQ branch uses preVolume!!, so it assumes the service always sends preVolume whenever preEqData is present. Whether the service code guarantees that still needs a look. In the loop, elapsedMs only grows; the modulo keeps the phase in range.

Tests should pin down several things. The pre-EQ gain example from the comment: leftDb 3 with gains -1 and 2 gives left 2 and right 5. SEPARATED mode when the first post-EQ band carries rightDb. resizeBands both truncating and padding to the exact size. refreshEntry releasing only effects that lost control. Auto pan restoring 0 dB on both channels after it is switched off or cancelled.